The chart model class in fortune.model is spelled BaziChart. Its sibling types, such as BaZiCalculator, BaZiDetailReport and BaZiHeaderCard, and fields like baZi all use the BaZi casing. Rename the class to BaZiChart so the naming is consistent and easier to search and read, with no change in behavior.

In NavigationActions, the branch that handles DayunDetailData casts this.state to BaziChart and imports that class from fortune.model. The behavior is fine. The problem is the class name: it spells "Bazi" while the model and its neighbors use "BaZi" almost everywhere else, including the baZi fields on ChartResult and the BaZiCalculator class. I am renaming the class itself, not adding an alias or a subclass. A second name for the same type would only keep the inconsistency alive and make casts like the one here ambiguous to read.

Renaming the class means every reference has to move with it. That includes imports, field types in continuation classes such as ResumeState and LiuyueContinuation, method parameters in BaziAnalyzer2 and TenGodAnalyzer, fully qualified uses in ChartAnimatedContent, and the casts in the lambdas. I will leave local variable names and class names like BaziAnalyzer2 untouched for now. A clean compile is the main check, and existing chart tests should still pass unchanged.